In the MERIS L2 MDS16 image dataset, if reading a quantity's scale factor fails, that factor silently stays 0. Every value that quantity's formatter scales then comes out as 0. A factor that cannot be read should fall back to 1 so that raw values still show, with the offset staying 0.

Right now the constructor sets `scaleFactors` to `new float[quantityCount]`, which is all zeros. It then tries to read the factors and offsets inside a try block that only logs through `Debug.println` when something fails. The `ScaledFormatter` objects are built after the try, so every quantity always gets a formatter. But any factor the try never reached keeps the value 0, and scaling by 0 wipes out the data. For `offsets`, 0 is the right identity, so only the factors need a different default. The fix is to start the factors at 1 and leave the offsets at 0, and to update the comment to match.

I plan to use a literal array of four 1f values. The formatters are built for indices 0 through 2, and probably 3 as well. This assumes `quantityCount` is 4 for this dataset. If it ever differed, the sizes would no longer match, so I need to check that count. Filling a `new float[quantityCount]` with 1f would avoid that risk.

A test should make the factor read fail and check that the formatter for each quantity applies a factor of 1 and an offset of 0.